The clock preset catalogs and the language list live in a generic content package. Their names (Minimal, Flip, Neon, Retro) do not match the tabs that show them: Minimal, Modern, Classic, Luxury and Home. The Flip list is really the default list behind the Luxury tab. This makes it easy to wire a tab or the wallpaper engine to the wrong list. I want the catalogs and the language provider regrouped and renamed so their roles are clear. Behaviour must stay exactly the same: every variant, every list and its order, and every id, including the gaps.

Today `ServiceObjectFactory.invoke()` switches on `variant`. Variants 1–4 build the four preset holders, 5 gives a main-looper `Handler`, and 6–8 each give a new `LanguageOptions`. Variants 9, 11 and 12 return the Retro, Flip and Minimal lists, and anything else falls through to the Neon list. Variant 10 builds its own list inline and passes it through `CollectionsKt.toList`. In that list the third entry has id -1, reuses the first clock's drawables, and there is no id 2. The holders are named after visual styles that don't match the tabs. Flip is actually the default catalog used by the Luxury branch in `ClockWallpaperEngine`, Neon feeds Modern, and Retro feeds Classic. That mismatch is the real problem.

I'll move the catalogs into their own package with neutral, role-based names: one default catalog plus numbered ones. I'll also rename the static accessor to something shorter. The language provider moves into its own package. I'm not adding a style enum or merging the lists into one, because that would be a behaviour change. The odd id layouts have to stay exactly as they are: -1 in place of id 2 in the Neon and Retro lists, and the unbroken 0–5 in Minimal. `ClockWallpaperEngine` picks a list by saved style, so it looks up by position rather than by id. Reshuffling anything would change which clock gets drawn. I'll also import `AppLanguageActivity` here. I still need to confirm where it is used, since the `invoke()` switch doesn't reference it.

Every caller has to follow: the engine's lazy casts and its `clocks()` calls, plus both test classes. Other references to the old package probably exist too, and I'll search for them. The tests should pin that each tab lists its own catalog. I'm extending that to the Home tab against the variant-10 list. They should also pin that the Modern tab's third card is entry 3 of its catalog, and that a saved style of 2 loads that entry rather than the same id from the default list. The Luxury premium check should click the renamed `ifvPremiumHome` view.